The social post detail presenter and its view contract use names that do not match what they do. The method that posts a comment or reply reads as a keyword search, the one that deletes a comment reads as page loading, and the one that likes a post reads as a delete. The view callbacks have the same problem, and the reply-error and delete-error names are swapped. Anyone reading or extending the detail screen is misled. Every name should describe the actual operation, with no change in behaviour.

Today loadDetailByKeyword calls addComment, and commentUserId is sent to the server as toUserId. loadDetailPage calls removeComment and returns the position to showTotal, which the activity uses to remove the row and decrement the comment count. deleteDetail calls sendLike. The error callbacks are crossed. addComment's onError calls showDeleteFailed, but the activity's implementation of that dismisses the reply dialog. removeComment's onError calls showReplyError, and that shows the delete_fail toast. So the behaviour is correct and only the names are wrong. I'll rename to commentPost, deleteComment, likePost, showCommentDeleted, showReplyError and showCommentDeleteError, and keep every body the same.

The risky part is that showReplyError already exists and now takes on a different meaning. An implementer of View2 that is only partly updated would still compile, but it would fire the wrong UI on each error. For that reason I'll rename the contract, the presenter and BookFriendCommentDetailActivity together, and fix the comments that mention showTotal and removeComment. Other implementers of View2 or callers of these presenter methods probably exist and still need a look. The interface parameter of showCommentDeleted is still called total, which is a minor leftover. A test should check that an addComment error reaches showReplyError, a removeComment error reaches showCommentDeleteError, and a successful delete passes the original position to showCommentDeleted.